The ordering helpers in Comparisons forward compareValuesBy, compareValues and naturalOrder to our own ComparisonsBase layer, and MinMaxOps inherits from that base. We want this extra layer gone so the public helpers rest directly on the Kotlin standard library, with less duplicated code to maintain.

Right now the Comparisons companion's compareValuesBy, compareValues and naturalOrder are thin wrappers that forward to ComparisonsBase. MinMaxOps extends ComparisonsBase, so that type sits in the inheritance chain of these classes. The standard library's kotlin.comparisons package already provides compareBy, compareValues and naturalOrder with the same shape. I want each wrapper to call those directly and MinMaxOps to drop its supertype. This keeps the public names and signatures as they are, so Java callers using the @JvmStatic methods see no change.

Inside the companion, the compareValues and naturalOrder wrappers have the same names as the library functions they call. Unqualified calls to compareValues and naturalOrder would most likely resolve back to the wrapper and recurse, so I fully qualify them as kotlin.comparisons. compareBy has a different name, so it can stay unqualified. Once MinMaxOps no longer extends ComparisonsBase, I still need to check the other code for remaining uses of it and then remove it. A test should pin down a few behaviours: compareValues sorts null before non-null, compareValuesBy breaks ties selector by selector in order, and naturalOrder sorts ascending.